The queue screen's list adapter no longer matches the rest of the player code, so it probably does not build. Its image-loading call uses unclear method names, and its row text, ringtone and delete actions call song and view methods that the other adapters no longer use. Queue rows should show cropped album art with the music-note placeholder and the song's name and artist. Their ringtone and delete menu actions should behave as they do in the song list and search screens.

Right now the bind code loads `song.getAlbumArt()` through Glide, followed by `.a()` and `.a(R.drawable.ic_music_note_grey_500_36dp)`. Those names are unclear. The song list and search adapters express the same chain as `centerCrop()` and `placeholder(...)`, and I'll match them. The row text calls `getTitle()` and `getArtist()`. Elsewhere `Song` is read through `getName()` and `getArtistName()`, so I'll switch to those. The ringtone dialog title gets the same change. I'm leaving the `.load(song.getAlbumArt())` call and the `.into(queueHolder.albumArt)` call alone.

For the menu, the set-as-ringtone case calls `requestRingtone(song.getId())` on the queue's view. The song adapter instead stores the id with `setPendingRingtonePath` before opening the dialog. That order matters, because the stored id is what gets used when the dialog finishes. The delete case calls `deleteSong(song)` directly. I'll route it through `confirmDeleteSong`, which probably shows the confirmation dialog instead of deleting immediately. I still need to check that `queue.getView()` exposes both `setPendingRingtonePath` and `confirmDeleteSong` with these signatures, and that the `send` and `detail` cases compile against the current `Song`. A test should check that a bound row shows the name and artist, and that choosing delete opens the confirmation step rather than removing the song at once.